The open-source library list items are mapped from JSON through a custom `json.JsonKey` annotation. We want them read through Gson's standard mapping instead, so the project no longer depends on the in-house JSON layer. Each key must still match its source JSON key exactly.

`OpenSourceLibraryItem` marks each of its five private String fields (copyright, license, licenseUrl, linkToPackage, openSource) with `@JsonKey` from the `json` package. Some custom reader probably uses that annotation to bind JSON keys to fields. Since parsing is moving to Gson, that annotation would be ignored. The natural equivalent is Gson's `@SerializedName`, which keeps the JSON key separate from the Java field name, as the class comment intends. Today each key equals its field name, so Gson's default naming would also work. I still keep explicit names so later field renames can't silently break parsing. The class comment still mentions JsonKey and should be updated to match.

Other files need checking. Every other class using `JsonKey` needs the same swap. The code that deserializes this list must call Gson instead of the old reader. Gson must be added as a dependency. Android release builds may also need keep rules so the annotated fields survive shrinking. A test should parse sample JSON containing all five keys and confirm each getter returns the expected value. It should also confirm that a missing key leaves that field null.